When the moments feed's view is destroyed and built again with the same fragment, as happens when going back through the back stack, two things go wrong. The tabs end up holding extra copies of the moment lists. The type menu still relabels the old view's tab, so picking a type no longer updates the visible tab. After coming back, there should be one list per tab, and the type menu should relabel the tab on screen.

Today MomentFragment fills fragmentMap with fresh MomentListFragment instances every time its view is created. The child fragment manager can still hold the lists from the earlier view, and because they were added with no tag they cannot be looked up by tag. Selecting a tab then adds the new instance next to the old one, so the child manager collects duplicates. The typeMenu popup is built once and kept in a field, so its listener still points at the first view's tab label. I will tag each list with its type when adding it, and in view creation swap in any list the child manager still holds under that tag. Since a kept Follow list may still be shown, I will hide it explicitly so New is the selected tab. When the view is destroyed I will dismiss the menu and null it, so the next view builds its own.

The test switches to the Follow tab, detaches and reattaches the feed, and then picks a type. It checks three things: the first tab reads "Women", the list refreshes, and the child manager holds exactly two fragments.